Uninstalling an app through the privileged commands reports failure even when the uninstall goes through. The call hands the request to the system installer and immediately checks whether the package is still installed. The system removes the package asynchronously, so that check nearly always sees it as still present. As a result, flows built on it misreport the outcome, such as the help screen's reinstall option, which first removes the installed app. Uninstall should report success only once the system confirms the removal, and it should not hang forever if no answer comes. Separately, the enable/disable toast should show even when called off the main thread.

Right now `uninstallApp` checks `getIsPackageInstalled`, builds an immutable `PendingIntent` broadcast for `UNINSTALL_ACTION`, and passes its `intentSender` to `packageInstaller.uninstall`. It then returns `!getIsPackageInstalled(fqn)` straight away. The installer works asynchronously and reports back through that intent sender. The function is already `suspend`, yet it never waits, so the result mostly reflects a package that hasn't been removed yet. Nobody listens for the status broadcast either.

My plan is to wait for the status the system sends. Inside `suspendCancellableCoroutine` I register a `BroadcastReceiver` for `UNINSTALL_ACTION` on the app context. When a broadcast arrives, the receiver unregisters itself and resumes the continuation with `PackageInstaller.EXTRA_STATUS`, falling back to `STATUS_FAILURE` when the extra is missing. Registration has to happen before calling `uninstall`, or a fast reply could arrive before anyone is listening. The `PendingIntent` has to become `FLAG_MUTABLE`, because the installer fills in the status extras, and an immutable intent would drop them. I also scope the intent to our own package with `setPackage(context.packageName)`, so the broadcast goes only to this app.

I don't want to fall back to polling `getIsPackageInstalled` in a loop. Polling can't tell a user refusal or a pending user action from a slow removal, and the status code already carries that information. The final result needs both `status == STATUS_SUCCESS` and the package really being gone, which protects against a success that didn't actually take effect.

The main edge case is a status that never arrives. I wrap the wait in `withTimeoutOrNull` with a 60-second constant, `UNINSTALL_TIMEOUT_MS`. On timeout the coroutine is cancelled, and `invokeOnCancellation` unregisters the receiver so it doesn't leak. The result is null, which counts as failure. There is a window to watch: if the broadcast arrives at the same moment as cancellation, the receiver could be unregistered twice. That would probably throw, so it deserves a look. `STATUS_PENDING_USER_ACTION` would resume the coroutine as a non-success. For a privileged caller that probably doesn't happen, but a confirmation prompt would show up as failure. The early `return false` for a package that isn't installed stays as it is.

The toast in `setPackageEnabled` goes through `Handler(Looper.getMainLooper()).post`. Callers may run on background threads or coroutine dispatchers, and `Toast.makeText(...).show()` needs a looper thread. Callers of `uninstallApp` now actually suspend for up to the timeout, so I should check that none of them runs it where blocking would hurt.

For tests, the reinstall path on the help screen should uninstall the installed standalone app before installing the download. That means a package-installer shadow that answers uninstall by sending the status broadcast through the intent sender and removing the package from the shadow package manager. The tests should pin down three things. A success status together with the package gone returns true. A failure status returns false. With no reply, the call ends in failure after the timeout and the receiver is no longer registered.